The terms screen's view setup in findAndInitViews still casts the results of findViewById to TextView and CheckBox, even though the generic lookup already returns the right type. These redundant casts produce lint and IDE warnings and add clutter. The casts should go so the code is cleaner and matches the other view lookups in the same method. Behaviour must stay exactly the same.

In findAndInitViews, most fields such as mBtnDecline, mBtnNext, mBtnRetry, mLayBtns and the separators are already assigned straight from findViewById. A few are not: RenvaTroTerms, mTxtTerms, checkboxPP and the local title still carry explicit (TextView) or (CheckBox) casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and the tooling flags them as redundant. The odd casing of RenvaTroTerms is unclear, but renaming it is outside this cleanup, so I leave it alone.

The fix is to drop the casts and let inference do the work, the same way the neighbouring lines already do. I'm not changing field types, ids or the later calls like setTextColor with Color.parseColor on the text_color string. The visibility logic driven by FirstConfigSharedPreferenceRepository.isTermsAppNotSetted also stays as it is. The one thing to confirm is that the project's compile SDK provides the generic signature, which it probably does because the uncast assignments already compile. No other files need to change. Tests don't need new assertions beyond the screen still inflating, with the terms text, title and checkbox found and coloured as before.